The location-pin pulse in the add-city screen is built from three animations named only by number, so anyone reading it has to trace each one to its view to tell which moves the pin and which fade the big and small rings. The comment above them talks about the pin and the two rings, but the code uses no such words. The animations should have names that say what each one drives, so the code reads like the comment. What users see, including timing, repeat behaviour and start order, must stay exactly the same.

Right now the method builds a TranslateAnimation called anim0 for iconLoc, an AlphaAnimation called anim1 for locationBig, and an AlphaAnimation called anim2 for locationSmall. Each one gets its duration from durationBig (anim1 subtracts offsetSmall, and anim2 doubles it) and is set to repeat Integer.MAX_VALUE times. The pin and the big ring use REVERSE, and the small ring uses RESTART. At the end they are started in the order anim1, anim2, anim0. The numbers say nothing about any of this, and the comment speaks of "the pin", "the big ring" and "the small ring".

I'm renaming the three locals to match that vocabulary: pinAnim, bigRingAnim and smallRingAnim. Each name comes from the view the animation is attached to. I'm not pulling the setup into a helper or changing how the animations are built. That would be a bigger change and could alter timing by accident. A plain rename keeps the risk close to nothing. It also matches the rest of this sweep, which swaps generic names such as obj and params2 for names that describe the value.

Some things have to stay exactly as they are: every constructor argument, every duration expression, both repeat modes, and the order of the startNow calls. I'm also keeping the setAnimation-then-startAnimation pairs even though they look redundant. Touching them would be a change in behaviour, not a rename. The names are locals inside this one method, so nothing outside it refers to them. I should still search the method body for any later use of the old names that a rename could miss.

There is no new behaviour to test. The main checks are that the file compiles and that none of the old names remain. A quick manual look at the add-city screen should show the pin bobbing and both rings pulsing out of step as before. If there are UI tests for this screen, they should pass unchanged.